On the download screen, a tap on the download button can arrive before the screen has finished scanning the downloads folder. At that point the screen does not yet know whether the skin is already saved. It still acts on the tap, with no status to go on. Until the scan has reported, a tap should do nothing. Once the status shows, the button should behave as usual: the dialog appears and the download completes.

The download activity scans the folder on its own background executor. When the scan finishes it posts a status, and that status fills in the status text. The click handler sets up prefsManager if needed and then goes straight into the paywall and mode logic. It never checks whether `status` has been set. An early tap therefore runs on a null status. The simplest fix is a guard right after the prefsManager setup: if `status` is still null, return. I prefer this to disabling the button until the scan ends, because it keeps the button's look unchanged and puts the rule in one place. The tap is not queued or replayed. The user taps again once the status shows.

The executor also needs to be shut down in onDestroy, so the scan thread does not outlive the screen.

The test has to make the timing happen on purpose. Since the executor is single-threaded (probably, I should check), I can reach the `executor` field before setup and submit a task that blocks on a latch, so the scan cannot run yet. A tap then must leave `dialog` hidden. After the latch is released, I wait until statusText is non-empty. A second tap must show the dialog. The server's skin_downloads count should reach 13, and the status should end at "Delete". The test pins down both sides: nothing happens before the scan, and the normal flow works after it.